Our RecyclerView adapters (the media thumbnail strip, the country picker, the block list, the selected-photo strip, the "modified by" list and others) call Kotlin's internal runtime null-check class directly from Java. That ties plain Java UI code to a Kotlin-internal API that is not meant for application use and could change between Kotlin versions. I want these adapters to use the project's own null-check helpers instead. A null holder, parent, item or bound view should still fail immediately with a message that names the value, as it does today.

Today `ThumbnailAdapter` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`. It calls `checkNotNullExpressionValue` on the result of `getItem(position)` and on the `videoOverlay` and `selector` views from the binding. The sibling adapters follow the same pattern. Some of them import `Intrinsics` and some spell out the fully qualified name. Every one of these calls reaches into a class the Kotlin runtime treats as internal, and that dependency is what I want out of these files.

`ConversationScreensKt` in `app.ui.conversation` is where the project keeps its own equivalents. `checkParameterNotNull` covers parameters and `requireNotNullConcat` covers expression values. I'll route each call to the matching helper and keep the label strings exactly as they are: "holder", "parent", "getItem(...)", "videoOverlay", "selector". That way crash messages still point at the same value. I'm not going to just delete the checks. They are what make a null item throw at the point of binding instead of leaving a stale or empty row. I still need to look at the helper bodies to confirm they throw right away, the way the old calls did. If they only log, that would be a change in behaviour.

The same swap has to happen in every adapter that uses this pattern. Where `Intrinsics` was imported, the import changes to `ConversationScreensKt`. Where the name was written out in full, I add the new import. `ModifiedByAdapter` also checks a computed local, `primaryText`, using the parameter-style helper, so that call moves across too. For tests, I want to pin down three things: binding with a null holder throws and the message names "holder", `onCreateViewHolder` with a null parent names "parent", and normal non-null binding and inflation behave as before.